Buttons that have a custom background color leak that tint onto other buttons. Once one button applies a color filter to the default small button background, other buttons using the same drawable can show the same tint, or lose it when one clears its filter. Each button needs to keep its own background coloring so that screens look consistent and correct.

ButtonElement sets each button's background from getResources().getDrawable(my_btn_default_small). It then calls setColorFilter with PorterDuff.Mode.MULTIPLY when a backgroundColor is set, or clearColorFilter in the -2 case. Drawables loaded from resources share their constant state, so a color filter set on one instance can probably show up on every other button that uses the same resource. That would explain one button's tint spreading to the others, and a clear on one button wiping everyone's tint. Calling mutate() on the freshly loaded drawable gives each button its own state, so the filter stays local.

I apply mutate() at all three spots where the drawable is loaded: the initial setup and both the -2 and color branches in the background handling. If I skipped the initial setup, a button could start on a shared drawable. The transparent-color branch uses setBackgroundColor and needs nothing. Other elements that tint shared resource drawables probably need the same fix and still need a look. A test should show two buttons with different background colors and confirm each keeps its own filter, and that clearing one leaves the other tinted.